The map screen code is full of explicit casts that the compiler already treats as unnecessary. Examples are the casts to Texture when reading background heights from LevelInfo.backgrounds, and the casts to ImageButton, NumberLabel and Image on results from findActor. They make the cloud-band and particle position maths hard to read and fill the build and IDE with redundant-cast warnings, which hides warnings that matter. Please remove the unneeded casts in the map screen. The cloud band, particle positions, level button refresh, sign badge and daily-task counter must behave exactly as they do now.

Right now the map screen reads background heights in several places with the same expression: LevelInfo.backgrounds.values().toArray().get(n), wrapped in a cast to Texture before getHeight() is called. It uses indices 0, 1 and 2 in the cloud band setup that computes bottomY and topY. It uses index 0 again for the fish particle, and all three for the cloud particle's Y. Elsewhere, newNextLevelData casts mapLevels.findActor("level_" + nextLevel) to ImageButton and casts that button's findActor("level_num") to NumberLabel. updateSignRed casts btnSignButton.findActor("sign_red") to Image, and the daily-task refresh casts btnDailyTask.findActor("num_task_draw") to NumberLabel.

All of these casts are redundant. The backgrounds map is probably typed with Texture values, so the array from values().toArray() already gives back Texture elements. findActor is probably the generic Group method that infers its return type from the assignment target. In both cases the compiler flags the casts as unnecessary, and they add nothing except noise around arithmetic that is already dense.

The fix is to drop each cast and let the declared types carry through. In the height expressions that also removes the extra parentheses, so getHeight() chains straight off get(n). For findActor, the variable's declared type is enough for inference. startButton is an ImageButton, which is a table and so a group, so calling findActor on it for the NumberLabel keeps working. I am not adding a helper to cache the background heights or rewriting the repeated toArray() calls. That would be a separate refactor, and this task is about the warnings with no change in behaviour.

Behaviour should stay the same. With a generic findActor, the compiler still inserts the checked cast at the call site, so a wrong actor type still fails at runtime as before, and a null result is still null. The null checks around the daily-task label stay as they are. updateSignRed and newNextLevelData do not null-check their lookups today, and they still don't. If backgrounds were not typed with Texture values, the height expressions would simply stop compiling, so the build confirms the assumption. The note that at least three backgrounds are needed still applies unchanged. I still need to check whether the Texture import is used anywhere else in this class. If these casts were its only uses, it becomes an unused import and should go too.

Because this is behaviour-neutral, the main check is that the class compiles and the redundant-cast warnings for these lines disappear. A useful regression check is that for known background heights, for example the 1000, 1200 and 1500 case in the comment, bottomY and topY still come out to the commented values of 2120 and 3555. The fish and cloud particles should still spawn at the same offsets. Refreshing the next level should still whiten its button and number label, and the sign badge and task count should still toggle as before.